The settings screen calls several helpers under names that no longer match the ones used across the rest of the app. These are the settings uploader, the cellular-play confirmation in PlayDialogs, the version updater, the teen-mode helper, the attention screen launcher and the one-button dialog. Other screens have already moved to the shared names, so this fragment is out of step and probably no longer builds. Bring the fragment in line so that it behaves as it does today. Setting uploads, the cellular-play reset, teen-mode hiding, the attention entry and the dialog must all keep working.

Today the preference listener in SettingFragment uploads settings whenever a changed key starts with "setting_" or contains "detail_int_news_fontsize", except "setting_string_personal_rec_switch_v2". This runs before the activity check, so it still happens while the fragment is detached. When "setting_flow_play_video" changes, the listener asks PlayDialogs to forget the earlier cellular-play answer. onDestroy releases the version updater and unregisters the listener. onResume hides tipPreference while teen mode is on. A click on the attention preference opens AttentionActivity, but only outside teen mode. The one-button dialog is shown with a title and a button text.

The helpers this code depends on now use other names elsewhere. PreviewVideoActivity already uses shouldConfirmCellPlay, cellPlayConfirmed and setCellPlayConfirm on PlayDialogs. The short video controller gates the fullscreen danmaku button on TeenModeHelper.hasPassword. So the fix is to call the current names: scheduleUpload for the upload, resetCellPlayConfirm for the flow-play change, and cancelCheck in onDestroy. Teen mode becomes hasPassword in both onResume and the attention click, AttentionActivity.start opens the attention screen, and showDialog shows the one-button dialog. I would rather move the callers than add old-name aliases to the helpers. Aliases would leave two spellings for the same operation.

The riskiest point is teen mode. The fragment's comments talk about being in teen mode, and the new check asks whether a password exists. I still need to confirm in TeenModeHelper that hasPassword really means "teen mode active" here. If it does not, the tip and the attention entry would show or hide in the wrong state. I also need to check three other things. scheduleUpload may defer the work, which is fine as long as it still fires while the fragment is detached. cancelCheck must free what release used to free, so nothing leaks after onDestroy. resetCellPlayConfirm must clear the same flag that PreviewVideoActivity reads through cellPlayConfirmed.

A test should pin down five behaviours. Changing a "setting_" key schedules an upload even with no activity attached. The personal-rec switch key never triggers an upload. Toggling "setting_flow_play_video" clears the cellular confirmation that PreviewVideoActivity reads through cellPlayConfirmed. tipPreference is hidden on resume when teen mode is on and visible otherwise. Clicking the attention preference in teen mode neither opens the screen nor logs "setting_click_attention".